The Robolectric tests answer a screen's runtime permission prompt by hand, and they do it in several places. The start tests do it once to refuse everything and once to allow everything. The home screen tests keep their own private helper for the location prompt. Each copy looks up the last permission request, builds an answer array and calls onRequestPermissionsResult. The copies have drifted apart: one builds a zero-filled array for "granted", and another fills the array explicitly. I want one shared way for any test to say "the user grants" or "the user refuses" the screen's last prompt, so these tests read plainly and stay consistent.

In the start tests, theDeviceIdAndTheNetworkComeFirst reads shadowOf(loading).getLastRequestedPermission(). It then fills an int array with PERMISSION_DENIED using Arrays.fill and passes it to loading.onRequestPermissionsResult. theGuideComesOnceAVersion grabs the request before popping the prompt activity. Later it answers with a fresh int array of the right length. That array is all zeros, which happens to equal PERMISSION_GRANTED but never says so. HomeTest holds a private answerLocationPrompt that does the same job as the first test, tied to its own main field.

The mechanism is the same every time: take the last request, give every permission in it one answer, and deliver that to the activity. So I'll put one static method on the shared Ui test helper class, which the start tests already import statically for dialogShows, find and tapText. It will take the Activity and the answer. HomeTest's private method is the obvious seed, but it only works on main, so it cannot serve other classes. Making it general and moving it into Ui fixes that. HomeTest then calls the shared one and drops its private copy, along with its ShadowActivity and Arrays imports. Ui needs the Arrays import, and probably has ShadowActivity and shadowOf available already, which I still need to check. The start tests lose their ShadowActivity and Arrays imports too.

One subtle point in theGuideComesOnceAVersion: the request is currently captured before getNextStartedActivity() and TestBackend.playPhone(). With the helper, the lookup happens after those calls. getLastRequestedPermission should be unaffected by consuming the started activity or by playPhone. That seems likely, but I should confirm by running the test. Passing PERMISSION_GRANTED explicitly instead of relying on a zero-filled array also makes the intent clear.

This is a test-only refactor, so no new assertions are needed. What matters is that the existing assertions still hold. The refusal path must still show the 获取设备信息失败 dialog and finish the loading screen. The grant path must still open GuideActivity. HomeTest's 需要定位权限才能订车 toast and the later 定位失败 toast must behave as before.